When a booking's artist offers no time slots yet, the Book card's "no time slots" message appears above the artist's picture instead of where the list of times would be. It should sit under the artist, in the times' place, so the card reads in its normal order.

The test aBookingWhoseArtistOffersNoTimesSaysSo sets noTimes, waits for the empty-state view to show, and checks its title and subtitle strings. It never checks where that view sits, so the message can stand above the artist's picture while the test still passes. The layout fix belongs in the layout and code for the Book card, which still need a look; the test has to pin the placement down.

I would rather assert geometry than the view order inside the parent, since order depends on how the layout is nested and position is what the user sees. Using AppTestHelpers.onScreen, I assert that the empty view's top is at or below the bottom of R.id.profile_thumb found within times. The "at or below" comparison allows the view to touch the picture with no gap. I also update the doc comment so it says the message stands under the artist.